CarFinanceFragment still depends on the old shared base fragment and the old stream-reading utility, which are being retired as the fragment layer moves onto the consolidated helpers. It should build against the current base class and helpers while still loading the correct loan or insurance asset for each tab.

Right now the fragment picks an asset by its "tab" argument. For "1" it reads "car_loan", and for "2" it reads "car_insurance". It turns the stream into a string with StreamUtils.readToString and prints the stack trace on IOException, so result stays "" on failure. The class extends BaseFragment through an import from the base package. That BaseFragment now lives in the fragment package itself, so the import goes and the same-package class is used. It also now implements View.OnClickListener with an empty onClick, which this fragment simply inherits. The other fragments are moving to the renamed network and util classes in the same way.

For the asset read, I'm switching to CarConfigLoader.readStream rather than keeping a second helper alive just for this one caller. I need to check that readStream throws IOException, since the catch stays, and whether it closes the stream the way readToString did. A test should confirm that tab "1" yields the car_loan text, tab "2" yields the car_insurance text, and any other tab leaves result empty.